When a balloon spawns while other zeppelins are already in the battle, it should start 30 units further along than its usual spawn range, as other zeppelins do. Otherwise it can appear on top of, or tangled with, the zeppelins already flying.

I need to check how Zeppelin.getZeppelin picks the starting z for a balloon when other zeppelins are already in the PlayState. The expected rule is a base range plus 1.5 times the balloon's own bounding-box depth, shifted a further 30 when others are present. Probably the balloon path takes a different branch from the other types and misses that shift, so its start overlaps the existing traffic. I would rather fix the spawn rule at that one point than nudge the balloon after it has been created, so every caller gets the same placement.

The test should reproduce the real situation. It starts a battle and places a zeppelinNormal. It then builds a balloonNormal from the zeppelin containers and reads its depth from the bounding box, not from a fixed number. It asserts that z lies between 31 + 30 + 1.5·depth and 50 + 30 + 1.5·depth, both bounds inclusive. The spawn probably has a random component, so checking a range keeps the test stable.